The casino view models, including the one that resolves routes to casino pages, have no access to saved instance state. Anything they hold, such as loaded pages or the current selection, cannot survive process recreation. All of them should accept saved state so that restoration can be built on it.

Today CasinoRouteViewModel takes only an Application, and it loads pages through CasinoGraph.sections into LiveData that is empty until fetchCasinoPages answers. There is no channel through which saved state can reach it. The lifecycle library's default saved-state factory can build an AndroidViewModel whose constructor takes an Application and a SavedStateHandle, in that order. So I am widening the constructor to that shape instead of writing a custom factory or reading CreationExtras by hand. For now I keep the handle as a plain constructor parameter and not a property. Nothing reads it yet, and storing it can come with the first real use.

The same widening has to happen across the sibling view models: CasinoErrorViewModel, MissionsViewModel, CasinoPromotionViewModel, CasinoGamesViewModel and CasinoGameUiState. Every direct construction then breaks at compile time, so CasinoRulesTest has to pass SavedStateHandle() to CasinoGameUiState. Any call site that explicitly uses the plain AndroidViewModelFactory would probably fail at runtime, because that factory expects an Application-only constructor, so those still need a look. A test should pin down that each of these view models can still be built and still loads its data when given an empty handle.